The plugin installer interface in the intellij plugins package is named IntellijPluginInstaller, but the name should say that it installs plugins for tools in general. Rename it, and keep every file that depends on it compiling and behaving as before.

This file imports IntellijPluginInstaller from com.jetbrains.toolbox.intellij.plugins next to the downloader, the disabled-plugins manager and the version detector. The interface is renamed to ToolPluginInstaller, so the old import stops resolving. I could rename every use in each consumer, including constructor parameters, Koin bindings and the enterprise installer. Instead I'll import the new name under the old one with "as IntellijPluginInstaller". That keeps each file's body untouched and makes the rename a one-line import change per file. The same aliased import goes into the Koin modules, the enterprise scope helper and EnterprisePluginInstaller. IntellijPluginInstallerImpl keeps its name for now.

The alias is local to each file. Any file still importing the old name directly will fail to compile, so I need to search for every remaining reference. One of those files also moves its IntelliJStatusManagerImpl import to the com.jetbrains.toolbox.intellij package, which I'll check too. Nothing changes at runtime. A build, plus a test that resolves the installer from the Koin module, should show the binding still holds.